The proof-of-payment status information is typed against the wrong classes. BalanceEndOfDaySubtotalBase, the holder of the gpi header and the status update blocks, extends AccountGroupsBase and stores GpiHeader and StatusUpdateBlock values. The JSON model that describes this payload lives in the app package as JsonGpiHeader and JsonHistoryBlock, and the payment details expose their gpiInfo as JsonGpiInfo. The holder should line up with those types so that parsing, value equality and the charge and foreign-exchange mapping in the repository all work on the same model.

Right now BalanceEndOfDaySubtotalBase extends AccountGroupsBase. Its equals treats any AccountGroupsBase with equal header and block list as equal, because it goes through the other object's accessors. The payment details type, its base value class and its Moshi adapter are moving to JsonGpiInfo for gpiInfo. The repository reads chargeList and foreignExchangeList from the header as JsonAmount and JsonFxRateListItem values. So this holder has to be a JsonGpiInfo and hand out a JsonGpiHeader and a list of JsonHistoryBlock, or none of those pieces fit together.

I'll change the superclass, the field types, the constructor parameters and the two overridden accessors. The instanceof check and cast in equals move from AccountGroupsBase to JsonGpiInfo, and the class comment changes to match. I could keep AccountGroupsBase and convert at the call sites, but that would leave two parallel models for the same JSON. Pointing everything at the app-package types is simpler. The null handling in equals stays as it is: a null header or list equals only a null on the other side.

Other code still needs a look. JsonGpiInfo's abstract header() and statusUpdateBlockList() signatures must return exactly these types. Any concrete subclass or JSON adapter that builds this holder with GpiHeader or StatusUpdateBlock values must switch too. HistoryBlock's status history entries are also moving to FilterStatusInfo. A test should deserialize a proof-of-payment response that has gpiInfo and check that the charges and exchange rates reach the repository's lists. It should also check equality between two holders with equal and with null headers and lists.